The list screens drive their status view with bare integers such as 0, 1, 2, 10, 6 or 12 for the loaded, empty, offline and screen-specific empty states. Nobody can tell what a number means without opening the status view, and one screen even passes an unrelated view visibility value. The states should be readable at every call site, with behaviour otherwise unchanged.

In this screen, initViews calls statusLayout.setEmptyStatus(10) to pick the withdraw-account empty style. The failure listener calls setStatus(2) when the device is offline and the list is still empty. After every successful load, setStatus(1) or setStatus(0) follows list.size(). The comment there even has to explain "Status 1 when no items remain, 0 otherwise". The same pattern runs through the coupon, collect, message and member-record screens. MsgActivity passes View.GONE as its empty style, which is probably a mix-up rather than a chosen style. I want every call to use named values on StatusLayout, such as SUCCESS, Empty, No_Network and WITHDRAW_EMPTY, and not more comments or per-activity constants. Keeping the names in one place stops the screens drifting apart.

The control flow stays exactly as it is. This includes the offline check that only applies when nothing has loaded, so failures on later pages keep the rows already on screen. I also update the comment so it refers to the names rather than the digits. A test should check that each name resolves to the value its old literal had, so no screen shows a different state. MsgActivity's switch to the message empty style is the one place where the value may really change, and it needs a check of its own.